The view-binding classes that implement ButterKnife's Unbinder do their view lookups and click wiring through helpers from other packages. These packages are named differently in different classes: `binding.ViewFinder`, `viewbinding.ViewFinder`, `viewbind.ViewFinder` and `ClickListener`. That mix is hard to follow. It also ties each class to a helper that has to be kept in line with ButterKnife's own behaviour. The binding classes, including the one for SynoLinMsgActivity, should use ButterKnife's own lookup and click helpers everywhere. Each required view should still be found, type-checked and assigned to the same field as it is today.

SynoLinMsgActivity_ViewBinding fills eight fields on the target. It calls `ViewFinder.findRequiredViewAsType` for the typed views (ibBack, llCollect, tvCollect, llBegBuy, tvBegBuy, flContent) and `ViewFinder.findRequiredView` for the plain views vCollect and vBegBuy. `ViewFinder` is imported from `binding`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. That makes its `butterknife.internal.Utils` the natural single source for these lookups, in place of a scattered set of `ViewFinder` copies whose package name changes from class to class.

The fix is to repoint the import and the call sites. I am not adding another shim. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments, so every id, description string and class literal stays exactly as it is. That includes the numeric ids and the one taken from `io.rong.imkit.R.id.fl_content`. This class has no click listeners, so only `Utils` is needed here. Sibling classes such as SeekJobRepairDetailsFragment_ViewBinding and RecruitReportActivity_ViewBinding also need `castView` and a swap of `ClickListener` for `DebouncingOnClickListener`. I have to keep their `doClick` overrides intact. Moving to a debouncing listener probably means rapid repeated taps collapse into one click, and that is worth noting to reviewers. I still need to check whether the `binding`/`viewbind`/`viewbinding` packages have other users before anything is deleted.

For testing, I would inflate the layout and construct the binding. The test should assert that each field is set to a view of the expected type. It should also check that a layout missing one of the ids fails with an error naming the field description, such as "field 'vCollect'". Finally, unbind should still null the fields as before.